The Live screen does not behave as specified. Tapping the AI camera's switch action only changes the local source and never asks the board to switch, so failures go unreported. The camera list header shows a bare number with no label. The selected camera has no active marker. When a search hides every camera, the screen shows the "not yet measured" text instead of a no-match message that names the query. The Live screen should switch through the board, show these labels, mark the current camera and report failures.

Right now LiveScreen does almost everything inline. The AI card's TextButton sets note to live_ai_pindah and then only assigns sumber.value = k, so the board is never told to switch. The first list item renders TitikDiputar only when sumber is a Sumber.Kamera. The header is just Text("$jumlahDiputar"). Each row sets sumber in its clickable lambda and shows no selection state. The empty-filter item shows live_belum_diukur. Small classes already exist for each of these jobs: PindahKameraTask, AiKartuItem, SemuaKameraLabel, PilihKamera, SubjudulKameraItem, KameraAktifTitik and LiveScreenTakCocokText. They are private to their own files, though, so the screen cannot reach them.

I want to use those classes rather than add more inline logic. Each one holds a single rule, such as "replace any source, including Board, with this camera" or "the count fills the format argument unchecked". The screen then stays a layout. To do that I make them internal. PindahKameraTask has to accept the screen's note state, which is probably MutableState<String?>, so I widen pesanAi to match. The row's Column gets weight(1f) so the KameraAktifTitik indicator sits at the trailing edge. The AI card item stops doing its own Kamera check, so AiKartuItem probably needs to decide for itself what to show for each source, and I still need to look at that. The no-match message reads cari, so it recomposes as the user types. An empty catalog, including one from a failed load, still shows no message.

One edge case matters. PindahKameraTask's runCatching also catches CancellationException, so a cancelled switch shows up as a failure message. The bottom bar's Live label also moves to nav_live. An instrumented test should tap the switch action and check that a successful switch returns the source to Board and a failure shows a message. It should also confirm that the header label appears, that the selected row shows its indicator, and that a non-matching search shows live_tak_cocok with the query.